The Robolectric test that opens the device detail screen for a nonexistent device is flaky. It grabs whatever dialog appeared last and expects it to carry the "device does not exist" title. If another dialog is shown, such as a loading dialog, the test fails or confirms the wrong one. It should reliably find and confirm the correct dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then assumes that dialog's common_dialog_title reads device_not_exist and calls confirm(), which probably clicks CONFIRM on the latest dialog too. The screen can show more than one dialog, such as a progress dialog or one raised while the lookup fails. So "latest" is timing-dependent: the wait can pass on the wrong dialog, the cast title lookup can hit null, or the assertion can race the real dialog.

I'll search ShadowDialog.getShownDialogs() inside the await for a dialog that is showing, has the title view, and whose title text equals device_not_exist. await returns that dialog once it is found, and I click its CONFIRM view directly instead of calling confirm(). The null check on findViewById matters because some dialogs lack that view. The later assertions stay the same: the first result's code is 100022000 and the screen is finishing.